Redundant casts are spread through the codebase. The compiler already knows these values have the target type, so the casts only add noise and draw IDE warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In this class, `outerArc` is taken from `leftNode.getIncomingArcs().get(0)` and then explicitly cast to `DiGraph.DiGraphArc<Point2D, Double>`. Later, the query envelope comes from `ndcel.getFace(1).getFaceData()` wrapped in a `(Geometry)` cast. `ndcel` is declared as `Dcel<Point2D, Double, Geometry>`, so its face data is presumably already typed as `Geometry`. The incoming arcs of a node in the `Point2D, Double` graph are probably already typed as that arc type too. That makes both casts redundant, so I drop them and leave the expressions unchanged.

The same cleanup is happening elsewhere: casts on feature geometries, and the `LineString` casts before `getCoordinates()`, whose import then goes unused. The risk is a cast that was not actually redundant, which would show up as a compile error. I'll check the return type of `getIncomingArcs()` before relying on it. No new test is needed. Compiling plus the existing behaviour covers it, since the runtime values are identical.